The fragments call and override methods with unclear names (D0, s0, z1, R(), f0()) that are not Fragment's real lifecycle methods. So the app does not build or run against the real Fragment library. The tuning-fork tone should also stop when the screen pauses or the tab is hidden.

DiapasonFragment overrides D0, s0 and z1 with @Override and calls R() and f0(). These names do not match Fragment's onPause, onDestroy, setUserVisibleHint, requireView and isResumed. The file cannot compile against the real base class, and even if it did, the framework would never call these hooks. The tone would keep playing after a pause or a tab switch. I'm mapping each one to the real method by what its body does: stopTone on pause, clearing mToneGen on destroy, the visibility check guarded by resume state, and the root-view lookup in onViewCreated. TuningFragment needs the same treatment, with v1, n0 and q() becoming setArguments, onCreate and getContext.

In onViewCreated I could use the view parameter instead of requireView(). I'm keeping the existing lookup form to stay close to current behaviour. The view is already attached to the fragment at that point, so requireView() won't throw. The isResumed() guard matters because setUserVisibleHint can fire before the fragment is resumed. After onDestroy, mToneGen is null, so toggleTone must not be called on that instance again.

Robolectric tests driving MainActivity should pin down a few things: a playing tone stops when the activity pauses, it stops when the user switches away from the fork tab, and the tuning buttons resolve their views.